The user consumption record view model is still written against an older set of APIs that the rest of the project is moving away from. It uses an unclear event annotation where EventBus's Subscribe is expected, an older UserService import, ServiceManager.get, and an isSuccess() call on the response. This leaves it inconsistent with sibling classes and probably stops it building once they move. It should use the same event-bus annotation, user service and service lookup as the other modules, and keep the same behaviour.

Today the view model reads the wallet money from ServiceManager.get(UserService::class.java), where UserService comes from the old user package. It marks onAssetsMoneyUpdateEvent with an annotation named l_2 whose meaning is unclear. In the consumption-detail request it checks response.isSuccess() as a method call. The other classes being updated in step, such as MyStampView and RoomEnterStepCheckLogin, are moving to org.greenrobot.eventbus.Subscribe and to app.user.ctrl.UserService2, and use ServiceManager.getService. So this file has to follow or it falls out of line with them. I am importing UserService2 under the alias UserService, the same way those files do. That keeps every existing UserService::class.java reference unchanged and the change small, instead of renaming each use. The response check becomes the isSuccess property, which probably matches how the response type exposes it now; I still need to confirm that against the response class.

Behaviour should not change. setValue is still called from the main thread: refreshAssetsMoney says it must be, and the subscriber keeps ThreadMode.MAIN. The hasMore logic and the logging stay as they are. What matters most is that the subscriber really receives events under the real Subscribe annotation, so registration with EventBus still finds it. A test should post an IntBase.IntBox and check that moneyLiveData takes its value. It should also check that refreshAssetsMoney reflects the session wallet money returned by getService.